The restore step that turns on a chapter's nav-menu switch once every syvidor switch in that chapter is on is hard to follow. Its two local variables are named `edit` and `sharedPreferences`, which say nothing about which preferences file each one refers to. One handle is for the shared nav menu and the other is for a single chapter, and mixing them up would corrupt saved progress. The names should make that clear at a glance. Behaviour must stay exactly the same.

The restore loop in RestoreSwitchesTask walks every chapter in AppConstants.chapterVerseCounts. For each one it opens an editor on "CHECKED_SWITCHES_NAV_MENU" and reads "CHECKED_SWITCHES_ADHYAYA" plus the chapter number. It checks "Switch0" through the inclusive bound and sets the nav switch "Switch" + i to true only when all of them are on. The names `edit` and `sharedPreferences` hide which file each handle points at. That matters because the nav key uses the zero-based i, while the chapter file uses i + 1. A reader could easily write to the wrong one.

I am renaming them `navMenuEditor` and `chapterPrefs` and changing nothing else. The code also suggests bigger changes: hoisting the editor out of the loop, or batching a single commit after the loop. Either would change when writes happen, so I am leaving them alone, because this task is only about clarity. The existing behaviour stays as it is. The inclusive bound and a negative count leaving allChecked true are unchanged. A nav switch is still never set back to false.

The same naming cleanup is happening elsewhere, in the search query trimming and the progress ticker counter. Nothing outside this method refers to these locals, so no other code needs to change here. A test should pin down three things. A chapter with every switch on sets the matching nav key. A chapter with one switch off leaves the stored nav value untouched. The nav key index is offset by one from the chapter file number.